The account suggestions screen starts an avatar image load for each suggested account. These loads keep running after the fragment's view is destroyed, and when they finish they try to set bitmaps on views that no longer exist. This wastes work and can touch stale views. Pending avatar loads should stop when the screen's view goes away.

In the adapter's binding code, `imageLoadingClient` is asked to load each suggested account's avatar, and a success callback calls `h.avatar.setImageBitmap(bitmap)`. The handle that comes back, a `CancellableTask`, is thrown away. Nothing ties the request to the view lifecycle. If the user leaves the screen or the view is recreated, the callback still fires later and holds on to the old holder and its views.

I'll keep a private list of these tasks in the fragment. I'll add each one with `.also { avatarTasks.add(it) }` so the existing call stays as it is. In `onDestroyView` I'll cancel every task and clear the list before calling super. I'm using `onDestroyView` and not `onDestroy` because the views are what go stale, and a fragment can outlive its view. Clearing the list matters for that reason too: if the view is created again, old handles must not pile up.

Rebinding a holder still adds a new task without cancelling the previous one for that holder. The list grows with each bind until the view is destroyed. That is acceptable for a short list of suggestions.

A test should check that after `onDestroyView` every started task has been cancelled and the list is empty.